In the video list, a row whose item has no cover image address can show another item's cover once the row is recycled while scrolling. Rows without a cover should appear empty, so that the wrong thumbnail is never shown next to a video's name.

In onBindViewHolder, the name is always set, but the Glide load into mCoverImg happens only when coverImg is non-empty. When coverImg is null or empty, nothing touches the ImageView. A recycled ViewHolder then keeps whatever bitmap the previous item loaded. Worse, that previous item's request may still be in flight and can land after the rebind. That is the cause of the stale cover.

I could call setImageDrawable(null) in the empty case. That does not cancel a pending Glide request, though, so an older image could still arrive. Loading a null model through Glide into the same target replaces the earlier request on that view and leaves it empty, which covers both problems. The cast to String resolves the load overload. The comment above the branch needs to describe this new behavior. A test should scroll a list that mixes items with and without covers and check that cover-less rows stay blank, including after fast scrolling.